When an app exception happens, BasePresenter opens and reports its Dynatrace action through the old DynatraceManager and DynatraceActionHelper.enterAction. Other screens are moving to the shared DynatraceActionManager. Exception reporting should go through that same manager so every Dynatrace action lives in one action map.

Right now BasePresenter's exception path does two things, and both are guarded by a null check on getInstance. First it takes DynatraceManager and stores a fresh action from DynatraceActionHelper.enterAction under the APP_EXCEPTION tag name. That replaces any earlier action with the same name. Then it looks that action up again and hands it to DynatraceActionHelper.reportError. Other presenters and fragments are moving their action bookkeeping to DynatraceActionManager, which now exposes getInstance, an actions view of actionMap, and createAction. If this class stays on the old manager, exception actions end up in a different map from everything else.

I'll switch both getInstance calls to DynatraceActionManager and create the action with DynatraceActionManager.createAction. The map is still keyed by the tag name, and the null guards stay as they are. reportError still comes from DynatraceActionHelper and is now passed the new manager. Someone still needs to check that its signature accepts a DynatraceActionManager, and probably move it over too. A test should confirm that after logging an exception the action sits under the APP_EXCEPTION name in the new manager, and that nothing happens when the instance is null.